When an image download cannot even be started, the error is reported to whoever asked for text data, not to whoever asked for the image. The image requester is never told and may wait indefinitely. Image failures should reach the image's own callback.

In the method that starts an image fetch, `imageUrl = s` is set and logged inside a try. If anything in that block throws, the catch calls `dataCallback.onError()` and returns. That callback belongs to the text request. It may be null or may belong to an unrelated caller, while the `WebCallback` waiting for the image gets nothing. The fix is to call `imageCallback.onError()` there. I still need to confirm that `imageCallback` is assigned before anything in that try can throw. Otherwise the error path itself could fail.

I am also renaming the static accessors `dataCallback()`, `dataUrl()`, `imageCallback()` and `imageUrl()` to `getDataCallback()` and so on. Sharing names with the fields is what makes a slip like this easy to miss. Every caller, certainly `ByteFetcher` and probably a string-fetching counterpart, has to move to the new names.

A test should give the data request and the image request different callbacks and make the image start fail. It should then check that only the image callback's `onError` fires.